The finish-status contract's view interface has been renamed to StatusView, so it now pairs with StatusPresenter, and the school-work screen no longer compiles because it still imports the old FinishStatusView. Update this screen to the new contract naming so the build works again.

This screen imports the nested view type from FinishStatusContract under the name FinishStatusView, while the presenter next to it is already imported as StatusPresenter. The contract now exposes its view as StatusView, to sit alongside StatusPresenter, so the old import no longer resolves. I could add an alias type in the contract to keep FinishStatusView alive, but that keeps two names for one interface. Pointing the import at StatusView keeps the code consistent.

Beyond the import, every place in this class that names FinishStatusView, such as an implements clause, a field or a callback type, probably has to switch to StatusView too, and I still need to check for those. Other users of the contract in the finishstatus package also need to be checked. No behaviour changes, so a successful compile, plus the existing finish-status flow still rendering, is the real check.